Analytics calls across the activities pass category, action and page names as inline string literals, such as "Event Feed" and "City Selected" when a city is picked. A typo in any one of them quietly splits the reports. These names should be defined once and shared so that every screen reports the same values.

When a city is chosen, SearchCityActivity saves its id, label and photo to preferences. It then calls Analytics.trackEvent with the literals "Event Feed" and "City Selected", plus the label, before it sets RESULT_OK. AddMeetingActivity also uses "Event Feed" as a category. Because each call site types its own copy, the strings can drift apart without anyone noticing. This class already imports the Pages constants, so the same approach should extend to event categories and actions. I'll reference an Events holder for EVENT_FEED and CITY_SELECTED instead of adding private constants per class, because a per-class constant would not stop drift between activities.

Other activities need the same treatment. That covers event calls in AddMeetingActivity, MeetingDetailsActivity and ChatLineActivity, and page views in screens such as GalleryActivity, BookingDetails and EditProfileActivity. The constant values must equal the old literals exactly, or the dashboards will lose continuity. A test should assert that Events.EVENT_FEED is "Event Feed" and Events.CITY_SELECTED is "City Selected".